The profile's wallet tab should show its content grouped under section headers. A "Payment methods" heading should sit above the saved card, with an "Add a card" row after it, and past purchases should follow further down the list. The wallet needs the same readable, sectioned layout as the passes tab and needs a UI test to keep it that way.

ProfileWalletAdapter is built with a section provider from createSectionProvider(context). Its constructor never turns on section headers, so the wallet list probably renders its rows without the headings that give them structure. The fix belongs in the adapter. I'll call setSectionHeadersEnabled(true) in an init block so every wallet list gets headers. Enabling them at each call site instead would be easy to forget. Other parts of the wallet may also need to change. Exactly how the sections split the card and purchase rows still needs a look in the provider.

The new ProfileTest case, theWalletListsTheCardAndPurchases, selects the tab at index 2 in profileTabs and waits for five adapter items. It checks that the first three rows are "Payment methods", the Visa 4242 Willow London Soho card expiring 04/2028, and "Add a card". It then scrolls to position 4 and waits until the last row reads "Drop-in class | Purchased 10/1/26, 9:30 AM | £18.00". Using waitUntil instead of reading the rows at once allows for asynchronous loading and recycling. The purchase date format depends on locale, so the test fixture has to pin the locale for that string to stay stable.